The DeepLinkHandler class is hard to read. In several places it spells out fully qualified class names inline: the async HTTP client and its response handler, Glide, and Glide's request options. It also names every local FragmentTransaction variable "fragmentManager", which suggests it is a FragmentManager when it isn't. Please clean this up so the code reads naturally and the names match the types they hold. Behaviour must stay exactly the same: the same requests, the same image loading, and the same fragment navigation and back-stack entries.

Right now DeepLinkHandler refers to several library classes by their full package path at the point of use. When it fetches frame JSON, it creates a com.loopj.android.http.AsyncHttpClient, sets a 10000 ms timeout, and passes an anonymous com.loopj.android.http.AsyncHttpResponseHandler to get(). The image dialog builds a com.bumptech.glide.request.RequestOptions and calls com.bumptech.glide.Glide.with(context). Meanwhile RequestBuilder and Header are already imported normally. That mix looks accidental, not like the result of a name clash.

The fix for that part is to add imports for Glide, RequestOptions, AsyncHttpClient and AsyncHttpResponseHandler and use the simple names. Before I do, I need to check that nothing else in the file or its imports already uses one of those simple names, such as another RequestOptions or a local class called Glide. A clash like that is the only real reason to keep the qualified form. As far as I can tell there isn't one, but the compiler will confirm it.

The second issue is naming. The editor, about, home and web openers, plus the referral path, each call ((MainActivity) context).getSupportFragmentManager().beginTransaction() and store the result in a FragmentTransaction named fragmentManager. Anyone reading fragmentManager.replace(...) or fragmentManager.commit() will picture a FragmentManager. I'll rename it to fragmentTransaction in every one of those methods. I considered inlining the calls into a single chained expression instead. That would shrink the code but also change its shape more than this cleanup needs. Another option is pulling the repeated replace/addToBackStack/commit sequence into a helper. The methods differ in small ways, though. The editor path passes a tag and uses commitAllowingStateLoss. The home path has no back stack entry. The about, web and referral paths use addToBackStack("home") with a plain commit. Folding those variations into one helper is a separate change, so here I only rename.

Some details must stay exactly as they are. In the editor opener, fragment.setArguments(bundle) currently runs after replace and addToBackStack but before commitAllowingStateLoss. I keep that order. The tags "EditorFragment fragment" and "Home Fragment" stay the same, as do the back stack names "FramesFragment" and "home". Every call stays inside its existing try/catch that prints the stack trace. The rename is purely local, because each variable is declared inside its own method. I don't expect the word fragmentManager to appear in any comment or log string in this file, but I'll search for it so the rename is complete.

No other file needs to change. All of these are local variables or inline references, and no public signature changes. The imported names should resolve to the same classes the qualified names did, so the compiled output should be equivalent.

Since this is a refactor, a test should show that nothing changed. The frame JSON request should still go to the same URL with the 10-second timeout. The image dialog should still show the splash image with the gray square placeholder. Opening the editor, about, home and web screens through deep links should produce the same fragments, tags and back stack entries as before. A clean compile plus a manual run through those deep links is probably the practical check.